The banded affine aligner decides on the gap-extension value in its insert matrix by comparing one band column but then taking its value from another, so the choice and the stored score can disagree. It also reports row progress through an old progress listener, while the other aligners now notify their owner of changes. Both should be consistent.

Inside the band loop, when withinTolerance(ll, jj - 1) holds, delete1 is picked by a ternary. Its condition reads insertMatrix[ll][jj - 1 - subtractFactor], but both the winning value and the comparison target use jj - 1 - addFactor. The cell that is tested is therefore not the cell whose score gets used. I want the condition to index with addFactor as well, so the test and the assigned value come from the same band column. Only that condition's offset changes; the rest of the expression stays as it is. A test should check delete1 against a small hand-computed affine banded alignment, ideally one where the two offsets point at different cells.

At the end of each row the aligner calls progressListener.step() when the listener is non-null. BandedLocalAlignment and LocalAlignment now call owner.onChange() instead, so this class should follow them and keep its null guard. It probably relies on an owner field declared in a base class, which needs a look. A test should confirm that the owner gets one notification per row and that running with no owner still works.